The dialog screen no longer builds against the project's shared helpers. The intent-extra readers, the paired-device store, the debug text logger and the dialog callback interfaces it relies on have been renamed or reshaped. It also carries leftover unused locals. The dialog needs to compile again with exactly the same behaviour: reading the action flag and author session id, removing a pairing on delete, reporting authorization answers to the PC, and handling the transfer-conflict checkbox and confirm. This matters because the handoff dialogs cannot ship until the activity matches the current helper APIs.

Today DialogActivity reads its action flag with AppLogger.getSafeStringExtra and the author session id with AppLogger.getSafeLongExtra, defaulting to 0L. The delete button removes a pairing through PairedDeviceStore.deleteDeviceInfo. The cancel listener logs the author flags through TextHelper.logDebugBuilderInt. Three dialog callbacks are anonymous classes overriding DialogUtils.ActionCallback.onAction and CheckedCallback.onCheckedChanged, plus ConfirmCallback.onConfirm. The helper layer around it has moved on. Other classes in this round are switching to TextHelper.startBuilder, renamed managers and holders, and new package paths. So this activity now calls names that probably no longer exist, and it has to be brought in line.

For the intent reads, I use AppLogger.getIntentExtra and AppLogger.getLongExtra with the same keys, DIALOG_ACTION_KEY and "showAuthor". The 0L default for a missing session id stays. The null-or-empty guard on the action string stays, so a missing flag still logs "flag is null" or "onNewIntent : flag is null" and returns. The pairing removal becomes PairedDeviceStore.removePairedDevice on HandoffIntelligentManager.brMac. After it, the activity still sets result 111 with isDelete=true. The cancel log passes isVideoRecordAuthor, which is a boolean, so the boolean variant, logDebugBuilderBoolean, is the right call. The int variant was a mismatch in any case.

The callback interfaces appear to have new method names: onResponse for ActionCallback and onChecked for CheckedCallback, while onConfirm keeps its name. I could rename the methods inside the existing anonymous classes. Instead I am moving the three callbacks into small named inner classes. The conflict-dialog pair shares state through conflictChecked, and the authorization answer through authorSessionId. Named classes with a one-line doc each say plainly what they drive, and they keep showInterConnAuthorDialog and showTransferConflictDialog shorter. They stay non-static inner classes because they need DialogActivity.this for sendPcMessage, messageHandler and the conflictChecked field. I still need to confirm the exact method signatures in DialogUtils, since I am not relying on @Override to catch a mismatch. A wrong name would leave the interface method unimplemented, and the compiler would say so.

Some small cleanup goes with this. The results of LogUtils.checkModuleLoggable were stored in locals that nothing reads. I keep the calls, in case they have side effects, and drop the assignments. The unused CastFeatures.configValue read in the delete handler goes away entirely. It only loaded a field into an unused local, so removing it should not change behaviour. I will check that nothing else in this file still needs the CastFeatures import.

The edge cases are about keeping behaviour identical. The conflict confirm must post message 4 only while conflictChecked is true, and an unchecked confirm must just log "positiveListener is click". The authorization status goes to the PC unchanged, paired with authorSessionId. If the showAuthor extra is missing, that id is still 0. The NotificationReceiverManager callback replacement in onCreate is untouched apart from the dropped local.

A test should cover the following. An intent with an empty or missing action flag finishes early in both onCreate and onNewIntent. An author intent without showAuthor sends its answer with session id 0. Toggling the conflict checkbox then confirming posts message 4 exactly when it ends up checked. The delete button removes the brMac pairing and returns result 111 with isDelete set. Beyond that, the main check is that the module compiles against the renamed helpers.